The view binding classes pass raw integer literals to inflate and findViewById for layouts and view ids. Nobody can tell which layout or view a number refers to. The numbers also break silently if resource ids are regenerated. The bindings should refer to resources by their symbolic names, so they stay correct and can be read and checked against the layouts.

FragmentUnionMembersEarningBinding inflates layout 2131493195 unattached. It adds the root itself when attachToParent is set. In bind it looks up 2131297932 for the CTextView msg and 2131298218 for the RecyclerView, and the missingId block records the first id that is absent. These literals are only the values the build happened to assign. They are opaque, and they go stale if the R class is regenerated with different numbering. The same 2131298218 appears as the recycler view id across several bindings, so a single symbolic name clearly fits.

The fix is to import com.dorbetia.pk.arab.R and reference R.layout.fragment_union_members_earning, R.id.msg and R.id.recycler_view. That keeps the inflate-then-attach flow and the missingId reporting exactly as they are. Other bindings such as the travel member, person list and lottery popups need the same treatment, and each file needs the R import if it lacks one. A test should inflate each binding and check that bind succeeds. It should also check that a missing view still produces the failure message naming that view's resource name.